Several local names in the sync code don't say what they hold. In SyncSession2, the constructor takes the waypoint list as a parameter named `list`, but its null check reports the name "waypoints". The result of comparing a list request's GUID with ours is called `areEqual`, which hides that it means "this request is for our collection". The same kind of naming problem turns up in the codec and in the BLE session wrapper. These names should be clear so the serving logic is easier to follow and review. Behaviour must not change.

The SyncSession2 constructor stores its third parameter as `this.waypoints`, and `Intrinsics.checkNotNullParameter` already reports it as "waypoints". The parameter itself is still called `list`, so an error message names something a reader won't find in the signature. I'll rename the parameter to `waypoints` and update the check and the assignment. The field assignment then reads `this.waypoints = waypoints`, which is fine because the `this.` prefix keeps it clear which is the field.

In the list-request branch, `areEqual` is used twice. It gates `collectionSent` together with `listRequest.getOffset() == 0`, it picks between `encodeWaypointBatch` and `wrapCollectionGuid`, and the comments around it already talk about "this collection" and "any other collection". Calling it `sameCollection` makes each use read the way those comments describe it. I'm only renaming it. I won't restructure the conditional or pull the comparison into a helper, because the point is no change in behaviour. The comparison is still the hex GUID from the request against `BytesUtil.toHex(this.collectionGuid)`, and the offset check is still exact equality with zero.

The other files get the same treatment so the naming is consistent. In WaypointCodec, the `decodeFields` locals become `innerFields` and `bodyFields` and get a `List<PbField>` type. I should check that `decodeFields` really returns that type so the typed declaration compiles. In BleSyncSession, the `SyncStarter` constructor property becomes `starter` instead of `session`, since inside a class that is itself a session, `session` is confusing. Its KDoc reference and the comment in the frame loop change to match. I still need to check that no call site passes that argument by name. There is nothing new to test. The existing sync tests should pass unchanged, especially the ones for first-page versus later-page requests and for requests about a different collection.